The partner apps settings view model no longer fits the data layer the rest of the app uses. It still refers to the SDK client model under an old spelling, and it looks up the partner link asset through query calls with unclear short names and an old property name, while other settings code already uses the readable query API. The page should build against the current model and query API again. Its behaviour must not change: partner app buttons keep their order, and tapping the link cell still opens the stored link when one exists.

This view model keeps a private list of partner apps, and that list decides the order of the buttons. syncPartnerApps is the only code that changes it. It copies the current list, drops entries that are missing from the new input, and appends entries that are new. A null input counts as empty. buildItems calls syncPartnerApps first and then builds one disconnect button per entry in the list. There is also a link action that reads an OtherAsset whose key is "IntegratedServices.Sdk.PartnerApplications.Link" from the DAO session. If the asset exists it posts its value, and if not it only logs. All of this is typed against SDKClient, and the lookup chains b0(), M() and K() with OtherAssetDao.Properties.Key.

The data layer now uses a different spelling. The rest mapping code imports com.telvivel.welvirix.app.model.dao.SdkClient. The third-party apps provider builds the same link lookup with queryBuilder(), where(), OtherAssetDao.Properties.key and unique(). This file still names the old forms, so it no longer matches the model the project uses. The names b0, M and K are unclear and say nothing about what they do, so they are a poor thing to keep relying on.

My fix is to rename the type everywhere it appears in this class: the import, the field, the parameters of buildItems and syncPartnerApps, the local copy and all three loops. I also rewrite the lookup as queryBuilder().where(OtherAssetDao.Properties.key.eq(...)).unique(), the same form the provider uses. I could add a shared helper for the link lookup, since two classes now build the same query. That would be a separate refactor, though, and I want this step to keep its scope. I will also leave the scope class spelling to the mapping code, which handles it on its own.

The sync logic has to behave exactly as before, because only names change. Removal checks still use contains on the new list and add checks use contains on partnerApps, so matching still depends on the client's equals. If the new list holds a client twice, it is still added only once. Iterating the copy still prevents ConcurrentModificationException when entries are removed. For the lookup, unique() probably returns null when no row matches, and the existing null check already covers that case. Whether it throws when several rows share the key still needs a look. The old call may have behaved differently in that case, but a duplicate key for this asset seems unlikely. There is an inline comment that still says SDKClient.equals. It is only a comment, so it does not affect the build.

Other places that name the old client type need to move too. That includes the callers that pass client lists into this view model and whatever feeds its observable of clients. I should search the project for remaining uses of the old spelling and for the short query methods. Other files are being updated alongside this one, for example the settings view model's page types and the provider's Drawable placeholders. I will leave those to their own edits and only make sure the build passes once everything lands.

A test should fix the sync behaviour. Known entries keep their positions. New entries go at the end. Entries that are missing from the input are removed. A null input clears the list. A duplicate in the input produces one button. Another test should cover the link action: with the asset present it posts the stored value, and with the asset missing nothing is posted. Together these show that the rename and the query rewrite change no behaviour.